When a stranger ends a chat, the user is asked whether to add them as a friend. The leave test only checks that this question appears. Nothing checks that answering yes really makes the two friends, opens a chat between them and closes the screen. That outcome should be covered.

Today the test in ChatLeaveTest loops over leave marks. It compares the dialog with the one from before, expects a question only for "none", and expects the activity to finish when no question is asked. When it is asked, the test compares the message text and stops. The positive answer goes untested, so a broken friend-add path would pass silently. Other tests are gaining checks on dialogs and on listener teardown, and this gap is probably in the same spirit.

Inside the asked branch I click BUTTON_POSITIVE on the dialog. I then assert that users/peer/friends/me holds "me_peer" and that chats/me_peer exists. Last, I assert that the activity is finishing. I keep this inside the same branch rather than writing a new test, because the setup for the "none" case is already there. The activity code that handles the click still needs a look, to confirm it writes those exact paths, probably through the same database helpers that get() reads.